The ad-rotation code is hard to read and review. The alternate-turn decision is spread across a flag and a separate if, one branch test checks the same flag twice, several methods declare throwaway null config locals or casts only to call the ad manager, and the exit full-screen method ends in an empty if block. I want these methods tidied so the three-call rotation, the delayed fallback and the exit paths read plainly, with no change in which ads are shown, when, or in what order, and with the persisted show counter behaving exactly as it does now.

Today showInterstitialAfterMain and showEnterfullAdv read "preference_show_count" from the activity preferences, start alternateTurn at false, and set it true only when (showCount - 1) % 3 == 0 and AdManager's availability check a() passes. The interstitial branch then tests !alternateTurn || !alternateTurn, which is just !alternateTurn written twice. Throughout, the manager is reached through AdManager.a((AdConfig) null) or through a local AdConfig config = null whose only job is to be passed in. showExitFullAdv wraps its call in an if whose body is empty, so the boolean result is thrown away in a roundabout way.

Nothing here is broken at runtime; the issue is noise that hides intent. The doubled negation makes a reader wonder whether a different variable was meant, and the empty if suggests missing handling. I'll fold each flag into a single boolean expression, reduce the branch test to !alternateTurn, pass null directly, drop the config locals (including inside the delayed Runnable and in init, showEnterfullAdv and showExitAdv), and turn the empty if into a plain statement call. Once every use of the AdConfig type is gone, its import can go too.

I prefer a direct boolean assignment over keeping the flag-then-if form, because && already gives the needed short-circuit: a() is only evaluated when the count condition holds, exactly as in the flag-then-if form. I don't want to restructure into a helper shared by both methods yet; the comments already say the two share the same rotation and counter, and a pure tidy keeps the review easy to compare against current behaviour.

The thing I must check before dropping the casts is AdManager's one-argument overloads. The code also calls AdManager.a(adRequest) with an AdRequest, and the existing casts and typed locals hint that a bare null may once have been ambiguous. If a(null) fails to compile, or resolves to a different overload than the AdConfig one, this is not a safe cleanup, and I'd need to keep a typed null. I'll confirm that before relying on it. The comment in showExitAdv that quotes AdManager.a(config).b() also needs updating so it matches the new form.

Edge cases stay as they are: a count of 0 gives -1 % 3 == -1 in Java, so the first call never takes the alternate turn, and counts 1, 4, 7 do. The interstitial path still requests ADMOB_INTERSTITIAL_MAIN with 2500 and schedules the 2600L fallback, which only shows the alternate ad if d() is false and a() is true. The else path still calls a(activity, true). showExitFullAdv still invokes a(activity, exitRunner, true) and still ignores the result. The counter write after the ad call is untouched.

A test should drive both methods with stored counts 0 through 4 and a stubbed manager, asserting the interstitial path for 0, 2 and 3, the alternate path for 1 and 4 when a() is true, and the interstitial path for 1 and 4 when a() is false. It should also pin that a() is not consulted when the count condition fails, that the fallback Runnable honours d() and a(), and that showExitFullAdv makes exactly one call with exitRunner and true.